The live score screen no longer builds. The shared ball-event model it fills from the server's JSON has been reshaped, and the setters this screen calls (name, runs scored, balls faced, fours, sixes, strike rate, wicket status, overs, maidens, economy, wicket overs and runs, degrees) are gone. The batting card, bowling card, fall-of-wicket list and wagon chart must be populated again through the model's current accessors. Every JSON value should still reach the same adapter or view it feeds today, so the scorecards and chart keep showing the same numbers without changing the model, the adapters or the server format.

The activity parses the scorecard response in two near-identical places, around the live refresh and the later innings handling. Each place walks `batScore`, `bowlingScore` and `fallOfWicketScore`. For every JSON object it creates a `BallEvent`, copies trimmed strings into it and adds it to `battingList`, `bowlingList` or `fallOfWicketList`. Those lists go to `BattingCardAdapter` and `OverScoreAdapter`. The wagon chart code has two more loops that copy the raw "runs" and "degrees" strings into events for `PitchPlacementView`. All of these calls use setters such as `setName`, `setRunScored`, `setOvers` and `setDegrees`, which the model apparently no longer has, so this file is now the thing breaking the build.

I could put the old setters back on `BallEvent` or split it into separate batting, bowling and wicket models. Either way I would also have to change the model and every adapter that reads it. I want to keep this to the activity and adapt to the fields the model now exposes. The model is generic and all-string, so each scorecard value only needs a slot that its consumer reads back. For the batting rows that means name to `setBallId`, runScored to `setOverNumber`, ballFaced to `setRunsScored`, fours to `setExtrasType`, sixes to `setCommentary`, sr to `setDeliveryType` and wktStatus to `setTimestamp`. For the bowling rows it means name to `setBallId`, then overs, maiden, runs, wickets and eco to `setFielderName`, `setBowlerName`, `setStrikerName`, `setDismissedName` and `setBallsLeft`. Fall of wicket maps name, overs and runs to `setBallId`, `setBallNumber` and `setOverCount`. The wagon chart puts runs in `setOverNumber` and degrees in `setInnings`.

These names clearly do not describe what they hold, so the mapping only works if the readers agree with it. `BattingCardAdapter` is used for both batting and bowling lists, and it probably picks its getters by list type. I still need to check that it reads `getOverNumber` for the runs column, `getFielderName` for overs in bowling mode, and so on. The same goes for `OverScoreAdapter` with `getBallNumber` and `getOverCount`, and for `PitchPlacementView` with `getOverNumber` and `getInnings`. The existing comment says that view does any conversion from the raw strings. If any reader disagrees, the screen will still compile but show values in the wrong columns, and nothing will flag it.

The two parsing copies must get exactly the same mapping. A mismatch would make the card change its layout between refreshes, which is hard to spot. The same applies to the two wagon chart loops. I am deliberately keeping everything else the same: the JSON keys, `getString` (which still throws on a missing key, into whatever catch surrounds it), the `.trim()` on scorecard values, the lack of trimming on the wagon values, and the adapter construction.

Missing or null fields behave as before because parsing is unchanged. One thing does change: the model's fields no longer mean what they say, so later code reading `getRunsScored` from a batting row gets balls faced. I would rather not hide that, and it deserves a comment near the model or the adapters.

A test should feed a sample batting, bowling, fall-of-wicket and wagon payload through this parsing. It should then check, for every key, that the adapter or view shows that key's value in the intended column or position. The check must cover both parsing copies and both adapter modes of `BattingCardAdapter`. It should also include a degrees value that `PitchPlacementView` has to convert, to confirm it still reads the slot the value was written to.